Nothing checks what a user sees when they go to RIS Home, open Reports, and double-click a verified exam. With the settings the desktop ships, that exam's report letter should open and show the report text. The desktop fetches that report from its default PACS. The existing reporting test only covers the interim-then-verified flow from the worklists, so the letter view can break unnoticed. I want a test that runs this path end to end against the test server, using the shipped report-letter settings. It should confirm that the report the radiologist typed appears in the letter.

The reporting test has one scenario, `interimThenVerified`. It starts by building a secondary-capture image from the study details, marking it CT, giving it a new instance UID and storing it to the PACS as "ME". It then polls `StudyLevel` up to 50 times, 100 ms apart, until the study shows up. The new scenario needs the same study on the PACS before anything else can happen. So I'll pull that setup into a private helper that takes the `Hdr`, and have the existing test call it. Copying the code would let the two drift apart.

The new scenario should start from the real entry point. That means a `Shortcuts` page handed the "wl=reports" action, not a hand-built list. The test reads the page's viewport view as a `ReportedList` and works through the list's patient tree. The letter has to be the one the desktop actually ships. So I'll load `server/desktop.txt` into a `Properties`, copy every key that starts with `letter.report` into `NCaseUI`, and point `Templates.library` at the fixture's HTTP port.

The report is fetched from whatever `DefaultPacsService` names, so I'll register a data source for it. It will be a Dicom_s source whose query string is `Report.defaultDestination`, and I'll mark it as a proxy. The proxy flag matters because a C-MOVE here would deliver the objects into the server's own database rather than a local cache, so the test would pass or fail for the wrong reason. C-GET keeps the retrieved report local to the desktop.

To produce a verified report, the test stores a study whose date is set to today, because the Reports list most likely shows only today's reported exams. It then builds a `ReportWorklist` with a `ReportTranscriptionForm` on that header, types "No abnormality.", and fires "reportstatus=VERIFIED" on the EDT. The list fills in asynchronously. So the test polls for up to 100 rounds of 100 ms, scanning the tree's rows on the EDT for one whose last path component contains the patient id, and asserts that the exam was found. It then selects that path and fires "display" on the tree, which is what a double-click hands the list.

What the test must pin down is that some `JTextField` inside the reports view contains the typed text. This proves the letter was filled from the fetched report, not just opened as an empty template. Checking only that a letter opened would miss exactly the fetch-and-fill break I care about. Because the text is specific, a match can't come from template boilerplate.

For cleanup, the test disposes the worklist and, on the EDT, the reports list. It then removes `DefaultPacsService` and the added data source, so later tests don't retrieve through this PACS entry. The letter and template properties stay in `NCaseUI` after the test. That probably needs a look if other tests are sensitive to them. The new imports are `FileReader`, `Properties`, `TreePath`, `PatientTree`, `Shortcuts`, `DataSource` and `DateUtil`.